The main screen cannot host the manager logbook home screen yet. That screen expects its host activity to supply a few things: optional launchers for the snackbar and view-entry screens it opens for results, and a way to reset the shared date picker. MainActivity provides none of these. The logbook should open inside the main screen on today's date. Separately, fragments need a way to ask the main screen to refresh the messages badge, the same way they already refresh the notification count.

Right now MainActivity extends only Hilt_MainActivity. It exposes refreshNotificationCount, which forwards to mainNavViewModel.refreshNotificationsCount, but it has nothing for the messages badge. It also does not implement ManagerLogHomeFragment.Listener. To host the logbook, the activity has to meet that listener contract. Its members are two overridable ActivityResultLauncher<Intent> properties, snackBarLauncher and viewEntryLauncher, plus resetDatePicker.

I'll implement the listener on the activity directly instead of making a separate adapter object. The fragment probably reaches its host through the activity, and the activity already owns mainNavViewModel, which holds the selected calendar date. I'll leave both launchers null. From the comment I'm writing, the logbook registers its own launchers when the host hands none over, so leaving them null keeps result handling inside the fragment. The alternative is to register launchers in the activity and route the results back, which would mean the activity parsing logbook results it doesn't care about. resetDatePicker will call mainNavViewModel.calendarDateClicked with a fresh java.util.Date(), so the logbook opens on today's date. I'll add the two imports this needs. I also need to check that calendarDateClicked accepts a Date and doesn't do extra navigation as a side effect.

For the badge, I'll add invalidateMessagesBadge, which forwards to mainNavViewModel.invalidateMessagesBadge. That method probably has to exist on MainViewModel, or be added there. Tests should cover two things: resetDatePicker leaves the view model's selected date on today, and invalidateMessagesBadge reaches the view model. A check that the launchers start out null would guard the fall-back behaviour.